Several screens load their string-array resources (child relationships, languages, diary event types, bottle counts, hazard priorities) through a separate app.injection ArrayRes holder instead of the app's generated R class. They should use the standard resource IDs, so every lookup points at the real array.

In WaitListStep1Fragment, initViews reads the childRelationship array through ArrayRes.childRelationship and turns it into the spinner's list. The comment there says spinner positions follow the array order. That order only holds if the ID resolves to the right array. A hand-kept holder like ArrayRes can drift from the packaged resources, and its name says nothing about where the value comes from. Using au.com.dortelio.R.array.childRelationship ties the lookup to the resources the build actually packages.

I'm only changing the import and the array reference in this file. ColorRes, DrawableRes and IdRes stay as they are for now. The same swap goes into LoginFragment, AddDalveLixActivity, EventDetailActivity and ElteRexAddActivity. WaitListStep2Fragment also moves its layout, string and drawable references to R. The remaining ArrayRes users still need a look. A test should check that the relationship spinner lists the childRelationship entries in array order.